The video-making presenter no longer builds against the combine library. The library's public methods were renamed: how a program is described, how items are added and the end is detected, how a download is started, marked final or stopped, how a task reports progress and errors, and the frame-sync type a surface processor receives. The sibling presenters have already been moved to the new names, but this one still calls the old ones, so the whole module fails to compile. The presenter should match the current API and behave exactly as it does today.

Today the presenter builds each VideoCombineProgram by calling addItem and stopping once isFull is true. It logs each queued program through getName. Before each download it marks the control final with setFinalVideo(downloadQueue.isEmpty()) and starts it with startDownload. Its cancel path sets cancelled and then calls cancel on currentControl. The exporter callback forwards progress through reportProgress(v * 100) and errors through reportError. The surface processor it creates overrides configureSurface with a FrameSync.FrameSemaphore parameter. Every one of these names is gone from the library.

The other code shows what replaced them. VideoDownloadControl now exposes add, downloadVF and describe. Its loops test a finished flag, which probably gets set by finish. The other presenters already call reachedEnd, finish, setProgress and fail. So the fix is a one-to-one rename: describe, add, reachedEnd, setFinal, downloadVF, finish, setProgress, fail. The frame-sync parameter becomes SurfaceVideoExport.FrameSync, which means swapping the FrameSync import for SurfaceVideoExport. I could add thin deprecated aliases in the library so this file keeps its old calls. But the sibling presenters have already moved, and one vocabulary is easier to follow than two, so I'm updating the caller.

The behaviour around each call must stay as it is. Progress keeps its times-100 scaling, so 0.25 is still reported as 25. The final flag still comes from downloadQueue.isEmpty() after the poll: with two programs, the first is not final and the second is. In cancel, cancelled is still set before the combiner is stopped and the control is finished. The download loop and downloadNextClip both check the finished flag, so the in-flight read should stop there. configureSurface must match the new SurfaceProcessor signature exactly, or the @Override won't compile. It passes the semaphore straight into getTextureRender, so that helper probably needs its parameter type changed too. I still need to check that.

Other things to look at: whether VideoCombineProgram really has describe, add and reachedEnd, or whether only VideoConverter does. Also whether setFinal is declared on VideoDownloadControl or on a parent class. The loop that reads getSegments and getVideoClip already uses the new names, so it needs no change.

A test should check that progress of 0.25 is reported as 25, and that an exporter error calls fail and leaves success false. It should check that with two queued programs, the first download is marked non-final and the second final. It should check that cancelling during a download stops the clip chain rather than letting it run on. And it should check that program assembly stops at the first item where reachedEnd turns true and returns that program.